Binding or rebinding an Alipay withdrawal account sends the account number and user IDs to the backend over plain HTTP. These calls, along with the login and password-reset calls, should go over HTTPS, so that no account or credential request in the withdrawal and login flows is sent unencrypted.

In this activity, both the bind and the rebind path build a form with vid, the alipay account text and user_id. Each posts it through httpClient.HttpAsynPostRequest to a hard-coded "http://" URL, with tackcash actions bind_alipay and rebind_alipay. The cause is just the scheme in those literals. The login, set-password and find-password activities have the same pattern, so I am switching them together. A shared base-URL constant would be tidier, but the endpoints use different hosts and every call site inlines its own string. The smallest, clearest change is to switch each literal to "https://" and leave the parameters and callbacks as they are.

I still need to check that HttpClient accepts HTTPS URLs without extra setup. The test should drive the withdrawal-account bind flow and assert that the backend's plain-traffic record contains neither vsd/tackcash/bind_alipay nor rebind_alipay. It should run the same check for repass_check_code, repass and login after the login and reset flow. The flow must still reach its normal result screen.